In the Hud class, the private field that holds the gap between the screen edge and the centred HUD panel image is called iconOffset. Nothing about it relates to icons. It is the panel's side margin, used to size the black side bars and to place the gauge and the speed digits. Because the class also has leftIcon and rightIcon fields, the name leads readers to think it is tied to those. Please rename the field so it plainly says it is the panel's margin. Everything drawn must look exactly the same as before.

Right now iconOffset starts at 0. On the first frame where Engine.getWidth() is larger than image 28's width, it is set to half the difference. The comment's example is a 240-wide screen with a 176-wide image, which gives 32. That value is then used in three ways. Adding 2 gives barWidth for the black fill rectangles on both sides. It offsets the gauge clip and the drawing of image 26 from the right edge, with the 45-pixel term. It offsets digitX, with the 25-pixel term. All of these are horizontal margins around the HUD panel. The name suggests an offset for leftIcon or rightIcon, and it is not that, so I am choosing panelMargin.

This is only a rename, and I am not adding an accessor or a comment to explain the old name. The field is private, so every use is inside this class, and that covers the declaration, the zero check and assignment, barWidth, the setClip call, the image 26 draw, and digitX. I still want to search the project for the string iconOffset, in case something refers to it by name, for example through reflection or in notes, but probably nothing does. I am keeping the existing quirks as they are. When the width difference is 1, the shift still gives 0, so the lazy computation simply runs again each frame. When the screen is not wider than the image, the margin stays 0 and the gauge and digits sit next to the right edge.

Since the behaviour should not change, a test should fix the drawn geometry in place. For a 240-wide screen and a 176-wide panel, the margin should be 32. The side bars should be 34 wide, starting at 0 and at 206. digitX should be 183, and image 26 should be drawn at x 163. A second case, where the screen is no wider than the panel, should show that no side bars are drawn.